Many activities still cast every `findViewById` result to a view type, even though the call is generic and returns the field's type. The casts add noise and trigger redundant-cast lint warnings. The view lookups in `RecruitSearchActivity.initView`, and the same pattern across the other screens, should be cleaned up so the code reads uniformly and behaves exactly as before.

Right now `initView` in `RecruitSearchActivity` binds its fields with explicit casts such as `(LinearLayout)`, `(TextView)`, `(ClearEditText)`, `(SmartRefreshLayout)`, `(RecyclerView)`, `(RelativeLayout)` and `(ImageView)`. The method already mixes styles, because `mClDialog` and `mRvGrid` are assigned with no cast. `findViewById` is generic (`<T extends View> T`), so the compiler infers the target from the field's declared type. Each cast is therefore redundant. Dropping them does not change behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to the other activities that use this pattern, for example `SameCityServiceSearchActivity`, `Home2SearchActivity`, `OrganHomepageActivity`, `GuanYuActivity` and `PersonalHomepageActivity`. In `SameCityServiceSearchActivity` I'm also removing the `(List<SameCityServiceModel.DataBean>)` casts on `mDataBeans`, which are probably redundant given how that field is declared. The one risk is a field declared as a supertype and then used as a subtype. This class has none of those: the field types match the old casts. No new test is needed; a clean compile and the existing screens opening normally are enough.